The UiUtil helper that closes a popup box is called `dispatchCommand`. That name says nothing about what it does, and it looks like a general command dispatcher. Callers that tear down dialogs read confusingly, for example the cleanup paths in OnlineArenaFrame, ArenaScreen, ChallengeScreen and ProgressOverlay. The helper should have a name that says it closes a popup. Its behaviour should stay the same.

Today `UiUtil.dispatchCommand(PopupBox)` returns early on null. Off the worker thread it queues an `AngleCalculator` wrapping the popup on `WorkerQueue.INSTANCE`. On the worker thread it calls `dispose()` directly. Its own comment already describes it as closing the popup, so the name is the only problem. I'll rename it to `closePopup` and the parameter from `cmd` to `popup`. I'll also inline the temporary `commandAction` variable into the `addTask` call, which changes nothing. `AngleCalculator` is an unclear name, but I'm leaving it alone to keep this a rename.

Every caller has to switch over. In this class that means the decline path in the event handler, the shutdown block that closes the challenge, connect and filter requests, and the pending-challenge branch. Other screens, the friends chooser, ProgressOverlay and the WidgetTreeTest also need updating, and I'll probably have to check for any other callers. ArenaScreen passes `(PopupBox) null` casts, which still pick the single overload and are still ignored. The existing WidgetTreeTest, which closes popups from both the test thread and the worker, should keep passing unchanged apart from the call name.